The app's visible text is in English, but the app targets Chinese users. Titles, labels, units, notifications and report wording all need to appear in Chinese. The tests should check the Chinese strings so the localized output stays fixed.

The monthly report screen builds its headings from the month number. `tv_title` currently reads "Report of month N" for the previous month, wrapping January back to 12. `tv_for_next_month` reads "Care for month M". With the app moving to Chinese, the number goes first and is followed by a suffix: "N月心率报告" and "M月健康关怀". The test should pin both forms, including the January case where the previous month is 12. The `care_` plus month resource lookup and the visibility and count checks stay unchanged.

This is a project-wide switch. Notification text, profile sex and units, detail report phrases, the about pages' web titles and the am/pm wheel in NewNoticeActivity all get Chinese text. I would rather update the expected strings in each test than drop the string checks, because they catch concatenation-order mistakes like where the month number sits. The string resources and any hardcoded literals probably still need a look to make sure nothing English is left.